Checking whether the camera is connected to the phone's hotspot is slow, because every client in the ARP table gets a reachability probe, one after another, on each scan. Only the camera's own entry matters. The check should report back promptly and still reject a camera that does not answer.

Today checkDeviceConnect reads the ARP table on a worker thread. For every line with a MAC-shaped fourth field, it calls InetAddress.isReachable with REACHABLE_TIMEOUT_MS. Under onlyReachables it drops clients that fail, and it stores the result in each ClientScanResult. With several stale entries, each dead one can cost up to the full timeout, and the listener waits for all of them. Yet the only answer that depends on reachability is deviceIp. I will list every valid entry and probe just the line whose MAC equals mac, and only when onlyReachables is set. Short-circuit evaluation means no probe happens at all without that flag or on a non-matching line.

The reported clients then always include unreachable entries, so I will update the javadoc to match. ClientScanResult loses isReachable and its constructor drops that argument, so any reader of that field still needs a look. A test should pin that deviceIp is null when the matching device does not answer under onlyReachables. It should also pin that the client list keeps every well-formed entry.